Opening the common web view screen without a url in the launching intent crashes it, because the empty-url check throws. Leaving this screen also pauses timers for every WebView in the process, so other web pages stall afterwards. The screen should show its no-content text when the url is missing, and closing it should leave other WebViews running.

The url field starts as an empty string but is overwritten from the launching intent, so it can end up null. The class comment already says a missing url makes the empty-url check throw, because url.equals("") is called on null. I plan to normalise a null url to "" just before web_about_us.loadUrl(url). Then the existing empty check shows the no-content text, just as a missing title falls back to an empty title. The class comment also needs updating to say a missing url falls back to an empty url.

In the teardown, pauseTimers() is called along with clearCache, loading about:blank and freeMemory. As the comment there says, it acts on all WebViews in the process, not only this one. Since that teardown drops the WebView anyway, I'll remove the call rather than add a matching resumeTimers somewhere else.

A test should launch the activity without a url and check that it doesn't crash and shows the no-content text. A second test should check that another WebView's timers keep running after this screen closes.